Every screen and repository that calls the backend currently depends on its own token helper. This file uses `core.TokenRefresher`. Elsewhere there are `TokenHelper`, `AuthTokenManager`, `TokenManager` and other `TokenRefresher` classes, each with its own name for "make sure we're authorised" (`awaitReady`, `ensureSession`, `ensureValidToken`, `awaitValidToken`, and so on). That makes it hard to know which one is correct and easy for their behaviour to drift apart. All of them, including the item repository, should share one session-refresh entry point. The existing "refresh on 401 and retry once" behaviour must stay exactly as it is.

In this repository, `addBulkFavorites`, `discoverSingleBucket` and `setItemAsFavorite` follow the same pattern. Each calls `TokenRefresher.awaitReady()` before the request. If an exception is caught, it checks `o_2.J(401, e)` (an unclearly named status check) together with `TokenRefresher.refreshToken()`. When both hold, it makes the call exactly once more. Otherwise the original exception is rethrown, and a failure on the retry reaches the caller. Two details matter here. `discoverSingleBucket` fetches the location again on the retry. `setItemAsFavorite` sends `!item.favorite` on both attempts.

The underlying problem is duplication. Several helpers in different packages do the same job under different names. I'm moving every caller onto one shared helper in `app.session`. Its `ensureAccess()` runs before the request and `refreshOnUnauthorized()` is used in the 401 branch. I could pull the whole try/catch/retry into a wrapper function, since the pattern repeats everywhere. I'm deliberately not doing that yet. Keeping the call-site shape and only swapping the helper keeps behaviour identical and the review easy.

For the same reason, I'm importing `app.api.ApiService` under the alias `TgtgApi`. That way the rest of this file's references stay untouched while pointing at the same service type that other repositories, such as the contact-us one, already use. The alias saves a rename across this file; it can be dropped later.

The main risk is semantics. `refreshOnUnauthorized()` must return true only when a refresh actually succeeded, as the old `refreshToken()` did. Otherwise a failed refresh would trigger a pointless retry, or a good one would be skipped. `ensureAccess()` must suspend until a usable token exists, like `awaitReady()`. Both still need a look in the new helper.

Beyond this file, the user-service, auth-continuation, rating, location-map and contact-us code all need the same swap. After that I should search the project for any remaining references to the old helpers before removing them.

Tests should use a fake API and pin down the following:
- A 401 followed by a successful refresh produces exactly one retry, and its result is returned.
- A failed refresh rethrows the original exception.
- A non-401 error never triggers a refresh.
- A second failure propagates.
- `ensureAccess` runs before the first call.
- `discoverSingleBucket` fetches the location twice on a retry.